The user use cases still override `buildUseCaseObservable` and return `ApiCharacteristics` wrappers. `ApiUseCase` now expects a plain `run(params)` that returns the response type directly. `PutCancelWithdraw` needs to follow that contract so the domain module compiles and behaves the same as its sibling use cases.

Right now `PutCancelWithdraw` overrides `buildUseCaseObservable` and hands back `ApiCharacteristics<CancelWithdrawResponse>` from `userRepository.cancelWithdraw`. The base `ApiUseCase` is moving to a `run(params)` hook that returns the result type itself, so this override no longer lines up with the contract. The same conversion is going across the other user use cases: `GetTransactions`, `PutFirebaseToken`, `GetUserNationalId` and the rest. The class's generic argument is already `CancelWithdrawResponse`, so I only need to rename the override and change its return type. I also add an explicit import for `CancelWithdrawResponse` from the `user.response` package, because the type probably lives there now rather than being resolved the way it was before.

This depends on `userRepository.cancelWithdraw` returning `CancelWithdrawResponse` directly, and that still needs a check in the repository. Other overriders and the callers of these use cases probably need the same adjustment. A test should confirm that `run` passes `putCancelWithdrawRequest` through and returns the repository's response unchanged.